Our Firebase glue code reaches the Firebase core classes through an opaque `l4` package, using names like `FirebaseApp.o(...)`, `FirebaseApp.n().q()`, `TimeUtils.n()`, `NetworkException` and `o_2`. These names say nothing about what they do. That makes the auth controller, database managers, analytics config and tests hard to read and easy to get wrong. We want all of this code to use the standard `com.google.firebase` core API under its documented names. Behaviour must not change: the same "Catalog" app, the same timestamps written to Firestore, and the same error codes sent to the game.

Today the auth controller imports `FirebaseApp`, `NetworkException` and `TimeUtils` from `l4`. It looks up the "Catalog" app through `FirebaseApp.o("Catalog")` in `getFirestore`, in the global sign-out and in email sign-in. It stamps `played` on the user's game document and `deleted` on the user document with `TimeUtils.n()`. When an exception surfaces in its error handling, it maps `NetworkException` to "NO_CONNECTION". None of these names explain themselves. The meaning can only be guessed from how they are used: `o` behaves like a named-instance lookup, `n()` returns "now", and `o_2` carries the app options.

I want to point every caller at the real core types: `FirebaseApp.getInstance(name)`, `Timestamp.now()`, `FirebaseNetworkException`, and `FirebaseOptions` with its getters. I could instead rename things inside `l4` or add a thin wrapper. That would only move the aliasing, though, and the real classes already exist under their documented names. The Firestore and Auth calls that still use short method names (`f`, `k`, `i`, `a`, `b`, `SetOptions.c()`, `exception.a()`) are a separate cleanup. I leave them untouched so this change stays limited to the core package.

The catch clause needs care. The replacement exception type has to be the one actually thrown for connectivity failures. Otherwise "NO_CONNECTION" quietly becomes the generic fall-through. It also has to stay ordered after `FirebaseAuthException` and before the catch-all `Exception`. The written timestamps must still be Firestore `Timestamp` values, so that the merge write with `SetOptions` and any readers of `played`/`deleted` see the same type.

The same swap has to happen everywhere `l4` is imported. That includes `FirestoreCatalog` (where `o_2.fromResource` becomes `FirebaseOptions.fromResource`), the database and games-catalog managers, `UserSession`, `FirebaseAuthPlatform`, and the analytics manager, where `n().q()` becomes `getInstance().getOptions()` and each getter maps to its key (APIKey, bundleID, trackingID, GCMSenderID, projectID, databaseURL, storageBucket). The tests need the same update. Any remaining references to the `l4` package also need a look. The tests should show three things: register-then-sign-in still works on the "Catalog" app, sign-in errors still reach the game as codes, and the analytics config returns the expected values for those seven keys. Ideally one test also covers the offline case producing "NO_CONNECTION".